The helper class that looks up LUC channels and the miscellaneous, organization-cost attribute group and material inspection objects wraps every `DomainObject.findObjects` result in an explicit `(MapList)` cast. A matching `(MapList)` cast sits on a `DomainRelationship.getInfo` call in a related task class. These casts add noise, draw redundant-cast warnings, and suggest an unchecked conversion that a reader has to check by hand. Please clean these call sites up so the code reads plainly and builds without these warnings. Query parameters, result limits and error handling should behave exactly as they do now.

In the two channel lookups, the code calls `DomainObject.findObjects` with `LUCConstants.TYPE_CHANNEL`, the vault, the owner pattern, a bus where clause and a `(short) 32767` limit. It casts the result to `MapList` before storing it in `objectList`. The three row providers do the same thing with the shorter `findObjects` overload into `retList`, for `LUC_MISCELLANEOUS_TYPE`, `TYPE_LUC_ORGANIZATIONCOST_ATTRIBUTE_GROUP` and `LUC_MATERIAL_INSPECTION`. The assignments already target `MapList` variables, so the cast adds nothing as long as both overloads return `MapList`. I am relying on the redundant-cast warnings for that, but I will confirm the declared return types before dropping anything. If either overload returned a supertype, removing the cast would break the build instead of tidying it.

I am choosing to delete the casts and leave everything else alone. I am not changing the variable types, and I am not moving to some other query API, which would go beyond a cleanup. Everything else in these calls stays as it is: the selects, the where clauses, the 32767 short limit, and the `FrameworkException` and `Exception` catch blocks that call `ContextUtil.abortTransaction`. The related task class has the same pattern, where `DomainRelationship.getInfo` is cast to `MapList` into `relInfo`, so I will clean that one up together with these. I will leave the `(Map)relInfo.get(0)` cast and the `(String)` casts on map values in place. Those are still needed because the list holds raw maps.

Behaviour does not change, so there is nothing new for a test to cover. The useful check is that the classes compile without the redundant-cast warnings. Existing channel and row-provider lookups should return the same lists they did before. After that I will probably search the project for other `(MapList)` casts on these same calls.